PromotionsFragment no longer builds, because the shared fragment base class it extends has changed shape. The fragment still passes its own view model as a type parameter, overrides an accessor the base no longer declares, and imports the app component helper from its old location. It needs to compile against the reworked base again.

PromotionsFragment extends BaseFragment2<PromotionsViewModel, PromotionEvent>, overrides viewModel() to return its view model, and pulls fragmentAppComponent from app.compose.util. The base class now takes only the event type as a type parameter, and it asks subclasses for the view model through getViewModel(). That is how the other fragments already use it: SingpassVerifiedFragment, CardDetailFragment and BankStatementConfirmFragment all override getViewModel(), returning BaseViewModel<*> where a type is written. So the old two-argument supertype and the viewModel() override no longer match anything in the base.

I will drop the view model type argument, keep PromotionEvent as the single one, and rename the override to getViewModel(). I will leave its return type inferred, as it is today, rather than widen it the way some siblings do. The fragmentAppComponent import moves to di. I should check that di is where that extension now lives, since another fragment still imports it from app.compose.util. The onEvent override stays as it is, with an empty body. The main check is that the module compiles. A quick run of the promotions screen would also confirm that injection happens in onAttach before the view model is first read.